The comments in ActionLambda are wrong in two places. The class and id comments call the function references "merged", which is an unclear term. The default branch comment says it treats its argument as a WorkoutOption, but the cast is to WorkoutMode. Readers who trust the comments get misled, so the wording should match the code.

ActionLambda chooses a branch in m by its id field, and each branch casts the receiver K to its own type. The class Javadoc and the comment on id both call these "merged function references". That word says nothing about how the class behaves, and it reads like history rather than a description. Dropping it leaves the real contract intact: id picks the branch, and id and receiver have to be created together. In the default branch of m, which every id outside 0 to 28 reaches, the comment names WorkoutOption, but the code casts obj to WorkoutMode. The local is still called workoutOption, and that probably explains the slip.

I am changing only comments, so behaviour stays the same and no test needs to change. I could rename the local to match the cast, but I'm leaving it as it is. Comment fixes in other files are going in alongside this one.